The background tasks for calendar sync, phone-contact upload, contact loading and conference call-out all report their results as ReturnMessage2. Much of the code around them, such as the contact manager and conference DAO calls these tasks make, works with ReturnMessage. Callers end up juggling two near-identical result types for the same kind of outcome. I want these tasks, their callbacks and their helper methods to use ReturnMessage throughout, so one result type is handled the same way everywhere. Their behaviour must not change, including the -1 error code for empty input.

Today CalendarSyncTask is an AsyncTask whose result type is ReturnMessage2. Its ItemCallback field and constructor parameter are typed ItemCallback<ReturnMessage2>. Its private updateCalendar and deleteFromCalendar each build and return a fresh ReturnMessage2. doInBackground returns one with errorCode -1 when the conference list is null or empty, and onPostExecute hands the result to the callback if there is one. The sibling tasks are built the same way: PhoneSyncTask, ContacterLoadTask and ConfCallOutTask. In the sibling tasks, the calls they make, loadContacterList and updatePhoneJoinState, will be typed ReturnMessage after this change. Moving all of them together keeps the task layer consistent with that.

The need is consistency, not new behaviour. Two result types with the same shape mean every caller has to know which one a given task speaks. An adapter that converts between them, or a subclass relationship, would keep the split alive and add conversion code. Retyping each task directly to ReturnMessage is simpler, and it is what the other tasks receive from their own calls. For CalendarSyncTask that means the import, the AsyncTask generic, the callback field and constructor, both private helpers, doInBackground and onPostExecute.

The swap relies on ReturnMessage offering what the tasks use: a public errorCode field, a public body, isSuccess(), a no-argument constructor, and an int constructor as ContacterLoadTask uses. I should confirm each of these exists before relying on it. The logic inside CalendarSyncTask stays as it is. The empty-list path still sets errorCode to -1, null conferences are still skipped in both loops, and the callback null check stays. The constructor still keeps the caller's list by reference, so cancellation still empties it. Only the type names move.

Anything that constructs CalendarSyncTask or the other tasks passes an ItemCallback typed to the old result. Every such call site probably has to be retyped to ItemCallback<ReturnMessage>, along with any onItem implementation that names the type. That needs a look across the project. The same applies to any code still storing these results in ReturnMessage2 variables. Whether ReturnMessage2 can then be dropped depends on remaining users elsewhere, so I will check before touching it.

A test should pin down that CalendarSyncTask, given an empty or null list, delivers a ReturnMessage with errorCode -1 to the callback. It should also check that a non-empty list delivers whatever updateCalendar or deleteFromCalendar returned for the matching eventType, unchanged. For ContacterLoadTask, a test should check that the result still has code 0 and body set to the combined list, even when the remote load fails. Beyond that, the main check is that the whole project compiles with the new callback types.